On the search screen, tapping the recent-searches save toggle, the "delete all" action and the popular-keywords "more" card does nothing. Each should work again: flip saving on or off, offer to clear recent keywords, and open the popular keywords page, with its log event.

`onClick` in SearchKeywordFragment branches on `v.id`. It compares it against `R.id.btnSearchSaveToggle`, `R.id.btnSearchRemoveAll` and `R.id.moreCardView`. The taps reach the fragment, but no branch matches, so the clicks fall through silently. The likely cause is that the views this fragment registers as click targets carry the ids `llHomeHeader`, `llHomeContent` and `cardHomeSection`. I still need to confirm that against where the listener is set and in the inflated layout. The fix is to compare against the ids those views actually have. I prefer this to renaming ids in the layout, because the layout may be shared or referenced elsewhere under its current names.

The branch bodies stay as they are. The toggle returns early when `prefs` is null, and it treats an unset `search_list_save_toggle` as on. "Delete all" calls `showClearDialog` and logs `search_recent_keyword_del_all`. "More" calls `handleMinovoGate` with the popular keywords URL. A Robolectric test should tap each view. It should check that the stored flag flips and that the centre message updates, that an alert dialog appears, and that the gate is reached. Because recent keywords persist across tests, each test should clear them afterwards.